Minute-to-millisecond conversions are written as separate magic literals in several places: the notification hiding time, trip activation and trip request expiry. Written `60_000L` in some places and `60000L` in others, they are easy to mistype. These conversions should use one shared, named definition so the intent is clear and consistent everywhere.

The hiding time in NotificationsManager is the notification time plus 15 minutes plus `getAdditionalMinutes()`, converted with a bare `60_000L`. Trip's activation check and TripManager's request-expiry check do the same conversion with `60000L`. The arithmetic is right everywhere. The problem is that each site repeats the literal by hand, so a dropped zero or a missing `L` would go unnoticed. I'm replacing each literal with `ConstHelper.MINUTE_IN_MILLI` and adding the import to each file. I'm not writing a local helper method in each class, because a shared constant in the existing helper package reads the same at every call site.

The constant has to be a `long`. If it were an `int`, the products could overflow on large minute values, which is the job the `L` suffix does today. I'll check its declaration before relying on it. A test should pin `getNotificationTime() + 25 * 60000` for 10 extra minutes, plus the trip activation and expiry boundaries, to show that behaviour is unchanged.